The model factories name their TaskExecutor provider differently from one class to the next. In Step4ModelFactory it is "eventBusProvider", and elsewhere it is "busProvider", "helperProvider" or "configProvider". None of these names says what the provider supplies, and "eventBus" suggests an event bus that is not there. Anyone reading how a model gets its thread configuration is misled. I want every factory to use one consistent name that matches the TaskExecutor type. Nothing should change in behaviour.

In Step4ModelFactory, the Provider<TaskExecutor> is held in a field called eventBusProvider. The constructor, createModel and the static provideModel all take or pass it under that name. provideModel builds a Step4Model from the AreaCityDao and then calls ModelInjector.setThreadConfig with eventBusProvider.get(). So the name describes an event bus, while the value is a TaskExecutor used as the thread config. The sibling factories have the same mismatch under other names (busProvider, helperProvider, configProvider). I'm renaming all of them to taskExecutorProvider so one name runs through every factory and matches the type it holds.

The change is a pure rename of the private field, the constructor parameter and the parameter of provideModel. provideModel is public static, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The parameter order stays the same (areaCityDao, api, cache, task executor), as do the types and the sequence of injector calls, so behaviour is unchanged. The other occurrences in the sibling factories need the same rename so the naming stays consistent, and I should search for any leftover "eventBus" references. No new test is needed beyond confirming the build compiles. A test that checks setThreadConfig receives the executor from the fourth provider would still pin down that argument order.